The goods picker popup goes stale once the shop syncs. It builds its list of goods from the all-goods group, and it reads that group when the popup is created. When a sync later swaps in a new all-goods group, every Show keeps listing the old goods. New or changed goods stay missing until the screen is rebuilt. Each time the picker opens, it should offer the shop's current goods.

Right now PopGoodsSelect reads the shop once in its constructor. In the same place it caches allGoodsGroup = shop.GetGoodsGroup(-1), and both Show variants walk that cached group with GoodsSize to fill showGoods. The other code touched alongside indicates that the sync's GetShopInfo relinks the goods and groups and produces a new all-goods group object. VPageShangPin now listens for LBC_SHOP_INFO_CHANGED to re-take its lists for exactly that reason. So the popup's cached reference can point at a group the shop no longer uses.

I'll keep caching the shop itself, since that reference stays the same. I'll fetch GetGoodsGroup(-1) at the top of each Show, after resetting showGoods, selectedPositions and the callback. That is the only moment the list is needed, so reading it there is always current. It is simpler than wiring this popup to a broadcast, and a popup is short-lived anyway. Both Show methods need the same line, and the constructor comment must change to say the group is read per Show. A test should sync new goods after the popup exists, then open it and check that they are listed.